The catalog module's settings, about-us and text-page fragments fetch their string, raw, layout and view IDs through the hand-maintained CatalogResources holder rather than the module's generated resource class. Every new resource has to be mirrored there by hand. These classes should use the module's own resource references directly.

Right now PrivacyPolicyFragment returns CatalogResources.StringIds.settings_item_privacy_title for its title and CatalogResources.RawResources.privacy_policy for its content. TermsOfUseFragment, SettingsFragment, AccountSettingsFragment and AboutUsAdapter use the same indirection for layouts, view IDs and strings. That holder duplicates what the generated R class in com.sellalia.common.catalog already provides, so it is an extra place to keep in sync. I'll replace the import and each reference with the matching R.string, R.raw, R.layout or R.id entry. The resource names stay as they are, so the pages and behavior should not change.

One thing needs care. In a library module, R fields are probably not final. Any switch on these IDs would stop compiling, so I'd check for that. AccountSettingsFragment.onClick already uses an if/else chain, so it is fine. I also need to confirm that every name used has a real resource in this module, for example copyrightAppVersion and title_text. After that I can search for remaining CatalogResources uses in the files not covered here and decide whether the holder can be removed. A test should check that these fragments still resolve the same title and raw content, and that clicks still reach the right handlers.